The history-footprint tab on a personal profile page can show the wrong person's listening history. When the network request fails, the cached list that is shown is keyed to the logged-in user rather than to the profile being viewed, so visiting someone else's profile offline can show your own footprints, or another profile's. If the fragment is recreated by the system, for example after a process restart, it also loses track of which user it belongs to. A manual refresh can briefly show stale items too. The history list should always reflect the viewed user, reliably.

Right now MineHistoryFragment gets its user_id only by the factory or update setting a field directly. When Android recreates the fragment from saved state it uses the no-arg constructor, so that field, and mViewPager, come back null and the request goes out with no user. On top of that, getHistoryList builds its cache key from the page index plus MyConfig.getMyUserId(), which is always the logged-in user. With CacheMode.REQUEST_FAILED_READ_CACHE, a failed request for profile B can return the cached body saved for profile A, because both were stored under the same key. The key should use user_id. I'll put an underscore between index and user_id so that index 1 with user 23 and index 12 with user 3 can't produce the same string.

To survive recreation I'll store user_id in the arguments Bundle in the factory. In onCreateView I'll read it back only when the field is null, so a value set directly still wins. update(user_id) changes the user at runtime, so it must also write the new id into the arguments when they exist. Otherwise a later recreation would bring back the old user. mViewPager can't go in a Bundle. The existing null check already guards it, but after recreation the pager registration is probably skipped, and that needs a look separately.

In the refresh path, mData is cleared before reloading, but the adapter isn't notified, so the RecyclerView briefly holds stale rows over an empty list. I'll call notifyDataSetChanged right after the clear, as update already does. Tests should cover three things. Recreating the fragment from arguments keeps the user_id. Cache keys differ between users at the same index. After update, the arguments hold the new id.